Many Kotlin files import Guice's `com.google.inject.Inject` under the alias `Inject2` and annotate with `@Inject2`. The alias is confusing and has no clear reason. The project should use the plain `@Inject` name everywhere, which reads more naturally and is consistent across the codebase.

Right now LoyaltyRewardDetailsFragment imports `com.google.inject.Inject as Inject2`. It annotates its three lateinit fields with `@Inject2`: navigationController, dateFormatProvider and loyaltyRewardPriceFormatter. Services, repositories, presenters and storage classes elsewhere use the same alias on their constructors. Why it was named `Inject2` is unclear. I don't know of any other `Inject` import it needs to avoid clashing with, though I'll check each file before renaming. The fix is mechanical. I drop the alias from the import and change each annotation to `@Inject`. The injected type stays the same Guice annotation, so behavior should not change.

The alternative, keeping the alias and documenting it, spreads the oddity further. So I rename it everywhere: the fragment's field injections and every constructor annotation across the other files. Any file that also imports `javax.inject.Inject` would get an ambiguous import, so I'll look for that. A compile is the real check. A smoke test that the fragment's fields get injected would confirm field injection still works.